The image-listing helper that queries MediaStore carries leftover bookkeeping that nothing reads. It has a parallel list of URI strings, a string array rebuilt from the URI list after the loop, and an unused loop index. This dead code adds noise and compiler warnings. The method should keep returning the same results, with the unused state gone, as part of a wider cleanup of unused variables.

Right now the ImagesMediaStore method walks the cursor and, for each row, builds a content URI with ContentUris.withAppendedId. It adds that URI to `uris` and also adds its string form to `files`. After the loop, when `cont` is at least 1, it allocates `file_` sized to `cont` and copies every URI's string into it using `index`. Within the shown code, neither `files` nor `file_` is ever read again, and `index` exists only for that copy loop. So the extra list, the array and the counter all do nothing. The array loop is also bounded by `uris.size()` against an array sized by `cont`. Those two values should match, since both grow once per row, but it is one more thing a reader has to check.

I'm removing `files`, `file_` and `index` outright rather than trying to wire them into something. `uris` already holds the data. I'm leaving `cont` and its `cont < 1` early return of null untouched, along with the catch block that returns null. The same pass also drops unused locals and imports in the other classes. A check should confirm that the behaviour stays the same: the method still returns null when there are no images, and the URI list is unchanged.